Two address-book problems need fixing, and each needs a test. First, when someone types several search keywords quickly, replies to earlier keywords can come back after the reply to the latest one. They then overwrite the person and department lists, so the results no longer match what is in the box. Second, the contact card changes its favourite star even when the server rejects the add or remove. Opening a card by id must also keep the card on screen when the office does not know the person or answers with an error. The screen should reflect only what the server confirmed.

The search screen in the contacts tab probably sends a people request and a department request for every keyword typed, to getContactsBySearch.action and getDepartmentsBySearch.action. Whichever reply arrives last is what ends up in rv_search_contact and rv_search_dept. Nothing ties a reply to the keyword that caused it, so a slow answer for an old keyword can replace the current results. The cause is ordering, not content. The fix on the app side is probably to remember the latest keyword and drop any reply whose keyword no longer matches. I prefer that over cancelling in-flight calls, because cancelling depends on the HTTP layer and still leaves a window where a finished reply gets delivered.

The favourite star on the card looks like it flips before the server answers, or flips no matter what the status is. Clicking it with a failing addFavoriteContact.action should leave icon_favorite_cancel in place, and a failing removeFavoriteContact.action should leave icon_favorite. Only a real success should change the drawable and show the toast. Opening ContactInfoActivity by id also needs care. An id the office does not know, such as the chat-only "p-lisi", and an error status from getUser.action should both leave the activity open rather than finish it or crash on an empty body.

For the tests I swap individual routes on the stub server and restore them afterwards. The server does not expose its routes, so I read its "routes" map through ReflectionHelpers to keep the real handlers. Every swap sits in a try with a finally that puts the originals back, so later tests in the class get a normal server. The slow route wraps the real one. If the keyword is not "调度" it sleeps 1500 ms and then delegates, so the content stays real and only the timing changes.

The search test signs in as admin, walks 办公室 then 后勤科, and opens search. It then types "王", "办" and "调度" in quick succession. It waits two seconds so the delayed replies have certainly arrived, settles the main looper, and reads the lists. The people list must be empty and the department list must be exactly "调度中心". If the stale replies win, one of those two checks fails. To read the rows I need a small helper. A RecyclerView under Robolectric has no children until it is measured and laid out, so the helper forces a 320 by 400 layout and collects each child's tv_name text. Rows without tv_name are skipped, which lets the same helper work for both lists.

The card test signs in as lisi and opens 张三. It alternates error and real routes so both directions of the star are covered: a failed add, a real add, a failed remove, and then a real remove whose "取消收藏" toast proves the state is still consistent. After that it starts the card by id twice, once for the unknown "p-lisi" and once for "u1001" with getUser.action returning 500, and asserts the top activity is still ContactInfoActivity.

The error replies are a 500 status with an empty plain-text body. That is the harshest case for any JSON parsing the activities do, and it is the same form the neighbouring login and me-tab tests use. The app fixes themselves live in the search and contact-info classes, which I still need to read closely. In particular I want to see how they check the response status before touching the star or the lists.